The profile verification screen has no manager-level way to send a user's verification details: trainer name, WelsaLix code, level, three screenshots and the verified flag. Without it, the screen can't submit, and the promoted users list doesn't refresh to reflect the new verification status.

ProfileManager already wraps repository calls. One example is changeEmail, which returns getRepository(0).editEmail(...) as a Single. The repository side gets a verifyUserProfile that runs VerifyUserProfileCall through networkRequestManager and applies VerifyUserProfileResultHandler, so the profile reload is handled there. What is missing is the manager entry point the verification view model calls. I'll mirror changeEmail and pass all seven parameters through unchanged, in the same order as the repository signature. The level stays an Int and the screenshots stay Strings.

The extra piece is that the promoted users list must reload after the server answers. I hook VerifyUserProfileCallback(this) in doOnAfterSuccess, so it fires only after a successful BaseResponse reaches the subscriber, and never on error. Putting this in the repository would mix concerns, since the repository already owns the profile reload. A test should check two things. First, the arguments reach the repository in the right order. Second, the callback runs once on success and not on failure.